The sticky header decoration for the grouped song list still looks up views through calls that don't match the RecyclerView and resource APIs. It calls `llm.s(...)` on the layout manager and reads view ids from `R.ViewIds`, so it doesn't build cleanly against the standard AndroidX and resource classes. The same problem runs through several other focus and scroll helpers. The header should find the first visible item and the next item by adapter position, and should read the group name and count views by their normal resource ids. That keeps the pinned header showing the right section and sliding up when the next section pushes it.

Today `StickyHeaderDecoration` finds the first visible position and asks the `LinearLayoutManager` for that item's view through a method named `s`. It does the same for `firstVisible + 1` when it works out how far to push the header up. It then looks up `tvSectionGroupName` and `tvSectionGroupCount` on that item, and `tvStickyGroupName` and `tvStickyGroupCount` on the inflated `sticky_header_layout`, all through `R.ViewIds`. Both the method name `s` and the `R.ViewIds` class are unclear. Neither matches the AndroidX `LayoutManager` API or the resource class Android generates for ids.

The fix is to call the real API by name. `s(position)` is clearly used as "give me the child view for this adapter position, or null", so `findViewByPosition` is the direct replacement. Its contract, returning null when the position is not laid out, already matches the null checks the code has. The id fields move to `R.id`, where the generated resource class puts them. I don't want to add a wrapper or adapter class that maps the unclear names. That would keep the mismatch alive. Calling the standard members directly keeps the decoration readable and lets it build against the library as it is.

The edge cases stay the same because the surrounding logic does not change. If no item is visible, or the view at that position is null, the draw returns early. If the item lacks either section TextView, nothing is drawn for that frame. If the next view is null, `topOffset` stays 0. The first branch inflates the header and the other branch updates the cached `stickyHeader`. Both keep guarding against null sticky TextViews before setting text.

The same renames have to be made everywhere the old names appear. `TvActionTask`, `SectionViewHolder` and `ScrollFocusTask` call `s` on a layout manager, and `SwitchRunnable` does too. `ScrollFocusTask` and `SwitchRunnable` also use `H` on a `RecyclerView`, which becomes `findViewHolderForAdapterPosition`. `UpdateButtonListener` calls `fragmentManager.C` with an `R.ViewIds` id, which becomes `findFragmentById(R.id.settings_container)`. Other uses probably remain and still need a search. A test should check three things: the sticky header shows the first visible item's group name and count, it updates when scrolling crosses into a new section, and its offset follows the next item's top.